Opening "My basket" shows nothing today, because the page factory in BaseActivity has no view for the basket page type. Users need to see their basket items, change amounts or delete items on the server, and see the total of the checked items.

The static factory in BaseActivity switches on the module type and builds a matching view: WeShopOrderCartView, WeShopOrderSubmitView, WeShopFinishView and others. The basket type has no case, so the switch falls through and the page stays empty. The fix is a new WeShopCartView, keyed by its own TYPE constant, plus an import and a case that builds it from the activity, in the same way as the sibling views. I want the view to own its server calls and state. I don't want to stretch WeShopOrderCartView, which probably serves the order flow and not basket editing.

Edge cases are in the view and its adapter. A failed request leaves the list as it is. Unchecked items are tracked by skuId, so a server reload keeps them unchecked. Minus from 1 sends count 0, plus stops at stock, and delete sends count 0. The layout, ids and currency string have to exist as resources. A test should open "My basket" and check that plus, delete and unchecking each update the checked total.